The shop fragment bindings call view helpers as free functions with the view passed first, for example setRefreshListener(swipeRefreshLayout, callback). Other code calls them on the receiver. All the bindings should use the receiver form consistently, so they read the same and track the helper declarations.

Right now the web shop binding wires the refresh callback, animates the premium button's visibility and sets the refreshing state through top-level functions. Each of these takes the target view as its first argument. The premium click path does the same with navigateWithDirections(navController, …). Some helpers are probably already receiver extensions, since the shop fragment binding calls button.setVisibilityAnimated directly. I'm moving every call site to receiver syntax: swipeRefreshLayout.setRefreshListener, premiumButton.setVisibilityAnimated, navController.navigateWithDirections.

Behaviour must not change. The arguments and their order stay as they are, and so do the dirty-flag checks, the 0x10 gate on listeners and the unconditional executeBindingsOn. The same conversion is needed in the other shop bindings: setGoneState, setListItems and setTextRes in the cart, details and shop fragments. Static adapters such as TextViewBindings.setText and ViewBindingAdapters.setTopInset are called through their class name, and I'm leaving them alone. A test should check that refresh, visibility, gone state and the navigation to premium with the SHOP source still work as before.